The phone-number self-registration binding has no way to reach the layout's grouped content, its message text or its progress indicator. Fragment code therefore cannot show or hide them, or update the message. Binding code should expose these views so the screen can reflect loading and status messages.

Right now FragmentSelfRegistrationPhoneNumberBinding holds only rootView, the solid button, the layout and the recycler view, and it takes those through its constructor. The screen probably also has a ConstraintLayout Group, a message TextView and a ProgressBar that fragment code needs to toggle. With no fields for them, callers would have to call findViewById themselves. The sibling bindings in this change use a different pattern for views that don't come in as constructor arguments: they look them up inside the constructor from rootView by ID. Examples are instructionsText, backButton and timerIcon.

I'll follow that same pattern. I'll add group, uiMessage and progress fields, resolve them from R.id.group, R.id.uiMessage and R.id.progress, and add imports for TextView and Group. I'm not widening the constructor, because that would force every place that builds this binding to change. I'll leave these fields without @NonNull, since findViewById returns null if an ID is missing. The layout XML still needs a check that these IDs exist. A test should inflate the layout and assert all three fields resolve to the right view types.